SendRulesTest and SendJobsTest each repeat the same few lines to get a closed local port and build an SMTP account that cannot connect. The duplication is noisy and easy to drift. The shared test support should provide this "unreachable server" account so both tests read cleanly.

Both tests open a ServerSocket on port 0, record its local port, close it, then call account("127.0.0.1", closedPort, 0, null, null, null). After close the port is free, so a connection there should be refused. In SendRulesTest that drives SmtpSender.sendImplInternal() to ErrorCodes.CONN_FAILED and the server type to EmailServerType.INVALID. In SendJobsTest it drives the failed-connection job path. The block is identical in both tests and reads as unrelated setup in the middle of an assertion-heavy test.

I'll give ServiceTestSupport an unreachableAccount() next to smtpAccount(), throwing IOException. It does the same ServerSocket dance and returns the account id. The behaviour stays the same: the socket closes when the try-with-resources ends, before the id is returned, so the port really is closed by the time a send happens. Both tests then drop their ServerSocket import and call the helper. Their existing assertions, CONN_FAILED and INVALID in one and the error outcome in the other, already pin the behaviour.